In the continuous-samples chart view, enumerated items (valueMVK equal to 1) have their y-axis labels, horizontal grid lines and axis tick marks placed at the height of each enum value. The same long placement formula is currently written out separately in all three places. A future edit to one copy could misalign labels, grid lines and ticks from each other and from the plotted curve. The formula should exist in one place so all three stay in step, with no visible change to how the chart looks today.

For enumerated items, the code places each y position the same way in three spots: the label loop that draws each enum's stringValue, the loop that adds horizontal grid lines across mCoordinateBound, and the loop that adds short ticks to the left of the axis. Each spot computes, separately and with the same arithmetic, mCoordinateBound.bottom minus AXIS_SCALE_TEXT_FONT_SIZE minus the enum's nValue offset from mMinYValue, scaled by (yLength − 2·AXIS_SCALE_TEXT_FONT_SIZE)/(mMaxYValue − mMinYValue), then cast to float. Nothing is broken yet. The risk is that the three copies drift apart, and the labels, grid lines and ticks have to agree with each other and probably with the curve's vertical mapping.

I'll move this into one private method that takes the enum index and yLength and returns the float y. Each loop keeps its own default position from mCoordinateBound.top and yScaleV and only swaps in the helper's result when valueMVK is 1. I could instead compute the enum positions once into an array before drawing. But each loop is already indexing per step, and a small pure method keeps the change local with no new state to keep in sync. A short doc comment will say the value is taken at the enum's own data value, to explain why it differs from the evenly spaced default.

The arithmetic must come out the same. The helper keeps the operand order and the single cast to float at the end. The grid loop still truncates with (int)yPos before moveTo and lineTo, and the tick loop still passes the float, so I leave those conversions alone. I'll make the parameter an int, so I still need to check the declared type of yLength at each call site. If it is a float anywhere, passing it would either fail to compile or need a cast that changes the result, and the parameter type should follow the callers instead. The loops read mEnumValues at indices up to and including mYScaleCnt. The helper keeps that access pattern unchanged, so whether the array always has that many entries is worth a separate look.

A test should render an enum-valued item and check that, for each index, the label baseline, the grid line's y (after the int truncation) and the tick's y match the values the old inline expression gives for the same bounds and min/max. It should also check that non-enum items still use the evenly spaced positions.